In the Brasaria_RankList callbacks, the parsed "activityInfo" payload is held in a variable named jsr. The name says nothing about what it holds, so a reader has to look back at the parse to see that actId, actName, url1 and url2 come from the activity info. The variable should be renamed to say what it contains. Behaviour must stay exactly the same.

In three GetSuccess handlers I check actFlag equal to 1. I then build a JSONObject from str.getString("activityInfo") and store it in jsr. The first handler copies actId and actName into returnStr and passes it to rankList_callBack.Brasaria_WithCampaign. The second reads url1. The third reads url2, builds a returnStr with actId and actName, and stops loading. The response object str, the other local JSONObject returnStr, and the parsed payload all have JSON-ish names, and jsr is the least clear of them. That makes it easy to misread which object a key comes from.

I'm renaming jsr to activityInfo, matching the key it is parsed from. I'm doing it in all three handlers so the file stays consistent. I'm not pulling the parse into a shared helper. That would change structure and error flow in each try block for little gain, and this is only meant to improve readability. Each jsr is local to its own handler, so the rename can't clash with anything else, and activityInfo isn't already used as a local in those scopes. Nothing outside the file refers to these locals. No test needs to change. Any existing tests of the with-campaign callback payload and the url1/url2 handling should still pass unchanged.